The controller block entity hard-codes limits and defaults that already belong to the domain and network types. These include the program speed and width defaults, the sandbox caps on layers and cues, and the per-payload spotlight chunk size. If one of those values changes in its owning type, the controller drifts out of step without any error. Loading, clamping, tier limits and frame chunking could then disagree. The controller should take each of these values from the one place that defines it, and its behaviour today should stay the same.

Right now the controller entity repeats several numbers as literals. The field initialisers set programSpeed to 1.0 and programWidth to 0.18. The load path falls back to those same literals when "program_speed" or "program_width" is missing from the tag. maximumLayers returns 8 and maximumCues returns 64 when the mode ignores gameplay limits. The spotlight send loop chunks positions into payloads of 4096 and has a comment that works the example through with 4096. Each of these numbers is really owned by another type: the smart-lighting state, the show cue, the show program, and the spotlight frame payload.

The risk is silent drift. ShowNbt is being moved onto ShowProgram.MAX_CUES, ShowCue.MAX_LAYERS and the group, fixture and focus caps, and SpotAttributes now uses BeamSpec.GOBO_COUNT. If the controller kept its own 8 and 64, then raising the cue cap in ShowProgram would let NBT load more cues than a sandbox controller reports as its maximum. The send loop is similar: if it kept 4096 while the payload's real maximum changed, it could build payloads the codec rejects, or split frames into smaller pieces than needed.

I'm replacing each literal with a reference to the owner. That means SmartLightingState.DEFAULT_SPEED and DEFAULT_WIDTH for the initialisers and load fallbacks, which matches how DEFAULT_EASING is already handled next to them. It means ShowCue.MAX_LAYERS and ShowProgram.MAX_CUES for the sandbox branches, and SpotlightFramePayload.MAX_SPOTLIGHTS for the chunk stride and upper bound. I'm leaving the per-tier values (2/4/8 layers, 4/16/64 cues) as literals because they are gameplay tuning that belongs to the controller. The SHOW tier happens to equal the current caps, but tying it to them would change its meaning. The clamps on loaded values stay as they are: 0 to 64 for speed, 0.001 to 1.0 for width, and 20 to 400 for BPM. Those are input ranges, not defaults, and I'm not changing them here.

I need to confirm that DEFAULT_SPEED is 1.0, DEFAULT_WIDTH is 0.18, MAX_LAYERS is 8, MAX_CUES is 64 and MAX_SPOTLIGHTS is 4096. Those must be true for this to be a pure refactor. Otherwise saved worlds would load with different defaults and sandbox limits would shift. Two new imports are needed, ShowCue and SpotlightFramePayload. I'll reword the chunking comment to name the constant but keep the worked example of 10000 spots going out as 4096, 4096 and 1808, since it only holds for today's value.

Some edge cases are worth keeping in mind. An empty position list still returns early, and the loop bound still uses Math.min, so the last chunk is partial and never overruns. The speed load keeps its odd branch: it clamps when an int is present under "program_speed" and otherwise reads the double unclamped. I'm only swapping the default inside that branch, not changing its logic. A default width of 0.18 stays inside the 0.001 lower bound.

Tests should check the following. A fresh entity and one loaded from an empty tag both report the SmartLightingState defaults for speed and width. maximumLayers and maximumCues in a limit-ignoring mode equal ShowCue.MAX_LAYERS and ShowProgram.MAX_CUES. The tier values stay at 2/4/8 and 4/16/64. Sending MAX_SPOTLIGHTS × 2 + 1 changed spots produces three payloads, none larger than MAX_SPOTLIGHTS, and the last one holds a single spot.